Creating a temporary veil from the Temporary Veils screen does nothing visible. It spawns the anchor and starts the countdown, but no wall appears, and nothing happens when the timer runs out. The veil should enclose the area at the typed size as a wall of veil blocks. The wall belongs to the player who made it and follows the screen's "everyone can pass through" box, so its owner can sneak through it. When the duration ends, the wall should disappear and the veil should go.

Right now the Create handler in TemporaryVeilsGUIButtonMessage checks the typed size (25..100) and duration. It spawns TEMPORARY_VEIL_ENTITY at the player and stores the duration in ticks as "TemporaryVeilsTimer". It also stores the veil's UUID on the player. The entity's tick procedure counts that timer down and flags "destruction" at 0, but nothing reads that flag. The size is used only for validation and is then lost. So there is no wall, and nothing to clean up.

I'll give the entity a static helper that lists the sphere's blocks around the anchor's block: every block whose centre lies within half a block of the radius, which gives a shell one block thick. Create stores the size on the veil as "TemporaryVeilsSize" and fills each air position on that shell with a veils block. Each block gets "ownerUUID" and "PassThrough", taken from the checkbox in guistate. When the entity sees "destruction", it recomputes the same positions from the stored size and turns back to air only those still holding a veils block, then discards itself. I'd rather recompute than store a list of positions, because the radius alone rebuilds the shell. Skipping non-air blocks keeps terrain from being overwritten. Clearing only veils blocks keeps destruction from removing unrelated blocks.

The old test placed a veils block by hand and wrote the owner into it. It should instead go through the real flow: create a veil of radius 25 lasting 5 seconds with pass-through unticked, then stand at 0 64 23. The test checks that the block at 0 64 25 carries the player's UUID. Without sneaking, the player stays put. Sneaking moves them from z 23 to 27. After 101 ticks, no temporary veil entity remains and the wall block is air.